The gift-bag shop screen still requests its banner and category tab data through older API calls and an older scheduler helper. The rest of the app has moved to the newer endpoints. This screen should load its banners and categories the same way the other gift-shop and home screens do, so the data and threading stay consistent.

GiftBagShopActivity2 loads banners in getBannerData by calling getPlates with a TypeRequest of type 0. It loads the category tabs in getTransformersData by calling getNavs with a plain RequestBaseBean. Both calls go through RxSchedulers.ioMain(). The sibling GiftBagShopActivity and the home fragment now use getBannerList and getGiftGoodsClassify with RxSchedulers.applySchedulers(). Pointing this screen at the same calls keeps the two shop screens from drifting apart. Both new calls need to be declared on the service returned by getApi(); that still needs a look.

I am keeping the request objects, the AutoDispose binding and the ApiObserver types (List<PlateBean> and List<NavInfo>) as they are. So the new calls have to return those same types, or the subscribers will not compile. The non-showing ApiObserver flag stays false. A test should check that banners and tabs still fill in, and that results are delivered on the main thread.